The script panel composables, ScriptEntry and ScriptDetails, are written against project-local composer, scope, node and modifier types. Their names and call shapes do not match the androidx Compose runtime and UI API: shouldExecute takes its arguments in the opposite order, restart scopes are set as a field, and node setters have misleading names. The file should build and run against the real Compose Composer, restart scope, composition-local and node APIs. Skipping, restarting and layout behaviour must stay exactly as it is, and the panel should keep working alongside the other player and settings composables.

Today ScriptEntry and ScriptDetails take a ComposerOps. They hold the result of endRestartGroup as a RecomposeScope and assign the restart lambda to its updateScope field. They call shouldExecute with the skip flag (dirty & 1) first and the "parameters changed" boolean second. Node emission goes through NodeTree.Companion with names like attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. The composition locals are typed as ClientFactory3, and modifiers are resolved through ValueCacheKt.rememberValue. None of this lines up with androidx.compose.runtime and androidx.compose.ui, so the file cannot sit next to real Compose code. The other composables in the project are being moved the same way, including the titled section, the dock icons and the settings items.

The core of the work is mapping each local name to the real API by what it does, not by what it is called. The "attachChildAction" slot actually receives the column or row measure policy, so it becomes ComposeUiNode.Companion.getSetMeasurePolicy(). The other slots map by the value each one receives:

- applyChangeAction receives the composition local map and becomes getSetResolvedCompositionLocals().
- setDepthAction receives the compound key hash and becomes getSetCompositeKeyHash().
- checkActiveAction, the bare update, becomes getApplyOnDeactivatedNodeAssertion().
- detachChildAction receives the materialized modifier and becomes getSetModifier().

ValueCacheKt.rememberValue becomes ComposedModifierKt.materializeModifier. The empty node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.

I also need Modifier.Companion, Alignment.Companion.getStart(), CompositionLocalMap from getCurrentCompositionLocalMap(), and Composer.Companion.getEmpty() for the remembered-value sentinel. I considered keeping the local wrapper types and adapting them underneath. That would leave two vocabularies for the same thing and hide the naming mismatch, so I'll switch the declared types directly.

The part that needs the most care is shouldExecute. The real signature takes the "parameters changed" boolean first and the flags int second. So each call becomes shouldExecute((dirty & 0x2493) != 9362, dirty & 1) in ScriptEntry and shouldExecute((dirty & 3) != 2, dirty & 1) in ScriptDetails. The masks and sentinel values do not change, and neither does the dirty-bit layout described in the comments. In the same way, ScopeUpdateScope exposes updateScope as a method, so every restart registration becomes a call. That covers ScriptEntryLoadingRestart, ScriptEntryRestart, PlaybackStepAction and ClickAction. The null checks on the scope stay, because endRestartGroup can return null and the early-return paths rely on them.

Some helpers keep their project names but now have to return real types. ColumnLayouts.columnMeasurePolicy and ComposableLambdaCache.rememberLambda are assigned to MeasurePolicy, so their return types need a look. ComposerWriter.set and update, and MapConstructorHelper.bindPair, now receive Function2 setters, plus the Function1 deactivated-node assertion, from ComposeUiNode and a real Composer, so their parameter types probably need adjusting too. AlignmentProvider.Alignments.CENTER_VERTICALLY and ScrollDirections stay as they are here, but they must still be accepted by the row policy helper.

For edge cases, the loading path matters most. When getCachedTitle() is null, ScriptEntry registers a restart that decides again between loading and details, and ScriptDetails draws nothing but still registers a restart so the panel appears later. Both must keep registering through the new method call. The loader's remember check must still compare against the Compose empty sentinel. Otherwise the LoadScriptEffect would be recreated, or never created at all.

A test should compose ScriptDetails with a view model whose title is first null and then set. It should check that nothing is emitted at first and that the column appears after recomposition. It should also show that with an unchanged vm and bit 0 clear the body is skipped, and that a changed vm runs it. That confirms the argument order of shouldExecute is right. For ScriptEntry, changing scriptPath or sharedPathHint should rebuild the loader, while changing only importedPickTitle or onOpenEditor should keep it.